When an offer tile's page returns HTTP 404, the broken tile stays on the promotions screen. It should drop out of the offer list instead. The offer tile callback is also imported from different packages in different files (promotions, inputs, callbacks). The tile, list and view model should all use the single app.offers.OfferTileCallback so they agree on one contract.

Right now OfferTileWebView sets webViewClient.errorCallback, which the client fires only for 404 responses, to call promotionInputs.onLoadFailed(failedUrl). On the view model side, onOfferUrl only sets the offer URL through promotionsUiStateManager. Nothing takes a failed tile out of the UI state, so a dead offer stays visible. The callback is imported from promotions here, inputs in the list file and callbacks in the view model. That is probably why the 404 path and the view model never lined up. I'm moving all three files to app.offers.OfferTileCallback and routing the 404 through onOfferUrl. In the view model I'm changing onOfferUrl to remove the offer from offerUrlState. I'm not adding a separate failure hook, because onOfferUrl already connects the tile to the view model. Whether onLoadFailed is still declared or used anywhere needs a look. In the same pass, the dispose helper moves to app.offers.webview.ClientReleaser and the bridge import moves to app.promotion2.JavascriptBridge. Their call sites need checking.

Because update calls loadUrl every time it runs, the same 404 can arrive more than once, so removing the offer should be idempotent. Also, because onOfferUrl now removes offers, any other caller that expects it to set a URL needs checking. A test should check three things. A 404 for one tile's URL removes only that offer from the state. A repeated 404 for that URL is harmless. The client is still released when the composable leaves.